Conditions on child cards in a list group only understand one kind of source. The inline lambda returns text only for a ServiceSource, joining the item's custom field values. Any other source kind resolves to an empty string. Conditions built on config, translated texts or the user profile therefore never match on these cards. List cards should resolve condition sources the same way the rest of the app does.

Right now GetListItemsUseCase builds each card with an EvaluationContext made of three empty maps and a trailing lambda. The lambda casts the source to ServiceSource, takes the last path segment of each named field, looks it up with ItemExtKt.getValue on the item, and joins the results with spaces. Every other source type falls through to an empty string. The use case already has config, texts, item and profile in hand, so it can give the context a full resolver instead. I'll pass SourceTextResolver wrapped in SourceTextResolver.ConditionSource as the group argument, built from config, texts, the current item, and profile as the apiResponse. That puts the lookup logic in one place, where extending the ad hoc lambda would keep a second copy drifting apart.

The ServiceSource and ItemExtKt imports then become unused and can go. I still need to check that the resolver keeps the old field-path handling for custom fields such as "item.customfields.genre". I also need to confirm what it returns when a field is missing, since the old code skipped nulls. A test should check that a ServiceSource still yields the same joined values, and that a config-backed or profile-backed source now resolves to non-empty text on a list card.